The code is littered with explicit casts on findViewById results, such as (TextView) and (RecyclerView), plus stray casts and unused imports elsewhere. These casts are redundant and trigger lint warnings. The wanted outcome is cleaner fragments and activities with identical runtime behaviour.

In ExtractAudioFromVideoFragment.onCreateView, the TextView for R.id.audio_text and the RecyclerView for R.id.audio_mycreation are fetched with explicit casts. View.findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. The IDE flags them as redundant. Dropping the casts leaves the inferred types the same, so a wrong-id mismatch would still fail with a ClassCastException at the assignment, just as before. Nothing else in the method changes: the list clear, the folder scan, setHasFixedSize and the two-column GridLayoutManager stay as they are.

The same pattern recurs across the sibling creation fragments, StickerTextVideoActivity (including a needless StickerView cast on mViews.remove and an unused OutputStream import) and BaseActivity's dialog views. I'd clean them together for consistency. Since behaviour is unchanged, compiling and opening each screen is enough. No new test is needed beyond confirming the lists still populate.